Some code paths in the Unired card activation screen, and in a few other screens, store a value in a local variable that is used only once on the next line. This adds noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as before.

In ActivityActivateUniredCart, the header setup copies this.textviewCancel into a local textView only to attach the onCancelClick listener to it. The payment-return handling copies paymentReturn.extra into extra2 only to compare its key with "goToMyOrders". The line just above that already reads paymentReturn.extra?.key directly for the "success" check. Inlining both locals makes the two checks read alike and removes names that carry no meaning. Other screens have the same pattern: the etsearchbrand binding passed to hideKeyboard, the filterList.size bound of a loop, and the cameraPreview binding passed to CameraManagerShuftiPro. I am inlining those in the same pass.

Behaviour must not change. The safe call ?. still guards a null extra, so a null extra leaves goToMyOrders untouched. Both checks still only ever set it to true. The listener lambda is still bound to the same view. For tests, I want to confirm that an extra keyed "success" or "goToMyOrders" still leads to the my-orders path and a null extra does not. Tapping cancel should still call onCancelClick.